Several test classes open a database of their own and, when they finish, point the app back at the shared in-memory test database. Each one copies the same config-file reset and the same long Hibernate/Derby setup call. Keep one place that knows the shared test database's settings, so the copies can't drift apart if those settings change.

Right now the @AfterAll method backToTestDatabase in DataBackupRestoreTest, StartDatabaseLoginTest and DatabaseSetupWizardTest does two things. It resets AppConfig to a new File built from AppConfig.CONFIG_FILE_NAME. Then it calls _RootDAO.initialize with the oropos.hibernate.cfg.xml config, the DerbyTenSevenDialect, the embedded Derby driver, jdbc:derby:memory:posTest;create=true, app/app and the schema action "update". TestDatabase already makes the same initialize call for the first open, but with "create" instead. So the connection details live in four places, and the only real difference is the schema action.

I'll put the call into a private helper in TestDatabase that takes the schema action. The open path keeps passing "create", and a public restore() sets the config file and then passes "update". I keep "update" for restore rather than reusing the open path, because open is guarded by its `open` flag and would return early, so it would not re-point _RootDAO. "create" would also rebuild the schema that other tests depend on. After that, each test calls restore(), and its now-unused imports of _RootDAO or File come out. The existing tests that run after these classes cover whether the reset still works.